The Java sources in coroutine.core import short package paths like base.Unit, coroutines.Continuation, flow.FlowCollector and intrinsics.Intrinsics. These don't match the real Kotlin stdlib and kotlinx.coroutines packages. The classes should compile and interoperate against the actual Kotlin coroutine libraries.

CollectorAdapter implements FlowCollector and forwards each emitted value to a SendChannel. If send returns the suspension marker it passes that through; otherwise it returns Unit.INSTANCE. The trouble is that every type it uses comes from short paths such as base, channels, coroutines, flow and intrinsics, which don't line up with the real libraries. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.channels.SendChannel and kotlinx.coroutines.flow.FlowCollector. The suspension check has to use the real Java-facing accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), instead of Intrinsics.getCoroutineSuspended(). I'm doing a direct retarget rather than keeping local shims, because the shims would leave the classes unable to interoperate with the actual libraries.

The same import retargeting applies to NoOpCollector, CandidateSelector, EmptyContinuations, FlowExceptions and EmptyContinuation. ContinuationWrapper moves to kotlin.coroutines.jvm.internal.CoroutineStackFrame, whose getStackTraceElement it must now implement; returning null is enough. Other files probably need the same treatment, so I'll grep for leftover short imports. A test should pin down two emit cases: when send suspends, emit must return exactly the COROUTINE_SUSPENDED marker, and otherwise it must return Unit.INSTANCE.